Several small faults in the picture canvas need fixing. A click without dragging selects a rectangle that reaches back to wherever the last drag ended, when it should select just the clicked pixel. Saving to a format ImageIO cannot write fails silently, so the user thinks it worked. Loading ignores https addresses, and an image bundled on the classpath is never found. `filter(int[][])` reads the kernel sideways, so asymmetric kernels act transposed. A pixel transition on a picture with fewer than ten pixels never finishes. Each of these should behave as a user would expect.

In `mousePressed` only `bx` and `by` are set, so `ex` and `ey` keep whatever the previous drag left there. A plain click fires no drag events, so on release the selection is the span from the new press point to the old end point. That is probably what `mouseReleased` uses, and I should confirm it. Setting `ex` and `ey` to the press coordinates in the same step makes a click with no drag select exactly one pixel. A drag then moves the end as it does today.

`saveImage` calls `ImageIO.write` and ignores its boolean result. That call returns false without writing when no writer exists for the format, and with a typo'd or unsupported extension the file is never created and nothing is reported. The method already prints IO errors rather than throwing, so the consistent fix is to print a "no writer" message when the result is false, and to update the doc comment to say so. The sibling saveImage in the other class gets the same treatment so the two agree.

In `loadImage`, only a name that starts with "http://" is treated as a web address, so https links are handed to the file path. The local branch runs for everything else, and Toolkit's `getImage` returns an Image object even for a file that does not exist. So `image` is never null and the classpath fallback is unreachable, whatever its comment claims. I widen the scheme test to match http or https, as `DImage` will. The local file branch should run only when the file exists or when no classpath resource of that name exists. A name that is only a classpath resource then leaves `image` null and reaches the resource lookup. A name that is neither a file nor a resource still goes through `getImage(filename)` as before, so its failure looks the same as today.

For `filter`, callers naturally write a kernel as rows of pixels, with the outer index as the row. The code indexes `filter[k][m]` with k horizontal, which transposes the kernel. A symmetric blur hides this, but a directional edge kernel comes out transposed. I switch both the weight sum and the per-channel accumulation to `filter[m][k]` and rewrite the doc comment. I also need to check how `fw` and `fh` are derived, so that the width comes from a row's length and the height from the number of rows. Otherwise a non-square kernel would index out of bounds.

The transition loop copies `a.length / 10` pixels per batch. With fewer than ten pixels that is zero, the inner loop never advances `i`, and the outer `while` repaints forever. Flooring the batch size at one keeps the roughly-ten-repaints behaviour for normal images and always makes progress on tiny ones.

Tests should cover several cases:
- A press and release at one point selects a single pixel even after an earlier drag elsewhere.
- Saving with an unknown extension prints the message and creates no file.
- An https name takes the URL path, and a classpath-only name loads.
- A 1-row by 3-column kernel weights horizontal neighbours.
- A transition on a 3x3 picture terminates.